If the app's process is killed before MainActivity's onDestroy runs, the "update at start already ran" gate stays stuck in shared preferences. After that, the incremental update never runs at launch again. Each new process should update once at start.

Right now MainActivity keeps its once-per-lifetime update gate as KEY_UPDATE_INIT in shared preferences. It commits the flag before the connectivity check and clears it only in onDestroy. A process that dies without onDestroy therefore leaves the flag true on disk, and every later start skips the update. I am moving the gate into a static field on MainActivity. That fits what the gate means: it is held for the life of the process and vanishes with it. Clearing the preference at some earlier point would still depend on a callback that may never run.

The test harness has to follow. Robolectric runs every test in one JVM, so a static field leaks from one test into the next. I reset MainActivity.updateInit to false in setup, because each test stands for a fresh process. imported() currently writes KEY_UPDATE_INIT to prefs; it should set the static field instead. RulesTest does the same by hand and needs the same edit. A test should leave a stale KEY_UPDATE_INIT true in prefs, clear the static field, and then check that the update still runs. It should also check that, after destroy, a new start updates again.